The reservation course fragment no longer compiles against the rest of the module. The fragment's arguments and context are now nullable. The dialog child-view classes it passes to the dialog builders have been renamed. The View contract and presenter now take read-only List values where this screen still declares MutableList in its overrides.

The fragment should build again and behave exactly as before: the passed-in orderNum reaches the presenter once, the filter and sort popups work, and every dialog shows the same content. Until this is fixed the whole reservation flow is broken.

Right now the fragment treats `arguments` and `context` as if they were never null. In `onStart` it reads "orderNum" from `arguments`, hands it to `mPresenter.bindOrderData`, and then clears the bundle so the next `onStart` does not send the same order number again. Both popup constructors are given `context` directly. Every overridden View method (`showBoughtCourseList`, `showWeekDayEvent`, `showFilterConditions`, `showFilterSelectedConditions`, `showReservationSortPopupWindow`) declares MutableList parameters. Each dialog is built with a child view class such as `CourseLimitView`, `ToBuyCourseView`, `ConfirmChangeTimeoutView` or `ActionErrorView`.

Those assumptions no longer match the surrounding code. The platform getters are now nullable. The presenter's `onFilterConditionsConfirmButtonClick` and the sibling screens (`ReservationTimeActivity.showWeekDayEvent`, `UserInfoAbilityActivity.showAbilities`) already take `List`. The View contract for this screen probably declares `List` in the same way, so my overrides stop matching. The dialog child-view classes have new names, each ending in DialogViewInterface. I need to map them one to one, and I should check each pairing, because some names change more than a suffix. `ToPublicCourseDetailView` becomes the public-course-detail one. `ToBuyPrivateAgainView` becomes the private-again one. `ConfirmChangeTimeoutView` and `ConfirmChangeTimeinView` become the retire timeout and timein ones.

For the nullable getters I am using `!!` rather than wrapping the calls in `?.let` or using `requireArguments()`/`requireContext()`. This screen is always opened with an arguments bundle, and the popups are only created from user actions while the fragment is attached. With `!!`, a broken invariant fails loudly instead of the screen quietly doing nothing, and the failure mode matches the code as it stands today. The clear-after-read logic in `onStart` still works. After `clear()` the bundle is empty but not null, so on a later `onStart` `getString` returns the "" default, which is the existing behaviour. The one remaining risk is a fragment created with no arguments at all. That would crash at `arguments!!`, just as it crashes at `arguments.getString` today, so I should confirm every place that creates this fragment sets a bundle.

Changing MutableList to List in the overrides is the smallest step that matches the contract, and nothing here mutates these lists. They are only iterated or passed on, for example to `setSortList` and to the presenter inside `onGetSelectConditions`. `showFilterConditions` is a special case. `typeList` stays an `ArrayList<String>`, but `conditionsList` becomes `ArrayList<List<String>>`. ArrayList is invariant, so the presenter must build exactly that type. I also need to check that `setConditionTypeList` and the conditions setter on `ReservationFiltratePopupWindow` accept it. That popup's `OnConfirmActionListener.onGetSelectConditions` now has to declare `List<Condition>` as well. The same applies to `ReservationSortPopupWindow.setSortList`.

The `Condition` field rename to `conditionPos` does not affect this file. `showFilterSelectedConditions` only reads `title`, and the `toString` output keeps the old label. Any other code that reads `ConditionPos` still needs to be checked. `ReverseCourseResult` now holds MutableList, and passing that into a List parameter is fine.

For tests, I want these points covered. A first `onStart` passes the bundled orderNum to the presenter, and a second one passes "". Confirming the filter popup forwards the selected conditions unchanged. The selected-conditions label still joins titles with "、 " and shows "无" when the list is empty. Each dialog-opening method still creates its dialog once and reuses it on later calls.